AppBarListBinding exposes fields whose names do not say what they hold. Names such as includedContent, emptyStateBinding, errorBinding, retryBinding, noDataBinding, shareBinding and ratingBinding point at views like the no-network view, the profile stubs and the synopsis include. This misleads anyone reaching into the binding. The fields should be named after the views they actually bind, so callers can find the right stub or include by name.

Today AppBarListBinding keeps its views in public final fields with generic names that do not match their content. includedContent is the LayoutEmptyViewBinding used for the no-network state. emptyStateBinding, errorBinding, retryBinding, noDataBinding and shareBinding are ViewStubProxy fields that hold the profile popular-movies, connections, family, social and filmography stubs. headerBinding is the TitbitsAndBlogsBinding include, ratingBinding is the ProfileSynopsisViewBinding synopsis include, and actionsLayout is the details container. I am renaming each to follow its view: noNetworkView, profileActivityPopularMoviesView, profileActivityStubConnectionsView, profileActivityStubFamilyView, profileActivityStubSocialView, profileDetailsStubFilmographyView, titbitsAndBlogsView, synopsisView and detailsContainer. Sibling bindings such as ContentCreditCardBinding and DiscoveryListingBinding are getting the same treatment.

I am keeping every field's type the same: the stubs stay ViewStubProxy and the includes stay nested bindings. The existing comments about checking a stub before using its binding, and about nested bindings holding their own pending bindings, still apply. The constructor assignments probably need to target the new names, and every caller that reads these fields has to be updated; I still need to search for those uses. A build is the main check. Beyond that, a test should confirm that each renamed field refers to the view its name describes, especially the five stubs, which are easy to mix up.